The Robolectric tests for the home screen menu and for the backup-and-restore screen each carry their own private copy of two helpers. One reads the text of the Snackbar that is showing. The other writes a temporary file and returns it as a Uri, the way a document picker would hand it back. The copies are nearly identical and differ only in which root view they search. Keeping them in sync is tedious and easy to get wrong. I want a single shared version used by both test classes, with no change in what the tests check.

Right now SitesGridHomeTest exposes a package-visible findSnackbar(View) that walks the view tree until it reaches a Snackbar.SnackbarLayout. SitesGridHomeMenuTest and BackupAndRestoreTest each import it and wrap it in a private snackbarText. That wrapper idles the main looper, finds the snackbar, and returns the text of snackbar_text. The only difference is the root: the menu test searches R.id.rootView of SitesGridHome, while the backup test searches R.id.coordinatorLayout of BackupAndRestore. Both classes also define the same private file(String) helper, which writes a temp file named backup*.txt and returns Uri.fromFile.

The cleanest way to merge them is to make snackbarText take the root View instead of the activity. One static method then serves both screens, and each caller passes its own layout. I'll put snackbarText and file next to findSnackbar in SitesGridHomeTest, since that is already the shared home for these helpers. I could create a new test utility class, but that adds a file for three small methods. I could also keep snackbarText keyed on the activity type, but the two activities don't share a type that carries the right root view, so passing the view is simpler. Once snackbarText exists, nothing outside SitesGridHomeTest needs findSnackbar, so I can make it private.

Making findSnackbar private means the undo test inside SitesGridHomeTest is its only direct caller besides snackbarText. That test currently casts the result to Snackbar.SnackbarLayout before clicking snackbar_action. The cast isn't needed for findViewById, so I'll chain the call instead. SitesGridHomeTest will need imports for Uri, File and java.nio.file.Files. In BackupAndRestoreTest the Looper and TextView imports become unused and should go. File and Files are still used in its backup test, so they stay. In the menu test, the imports that served only the deleted helpers are probably now unused as well, and that needs a look.

Every call site changes from snackbarText(home) or snackbarText(screen) to passing the matching root view. The asserted messages stay exactly as they are. That covers "Backup successfully created!", "Backup successfully restored!", "Error: The chosen file is corrupt" and "Selected file is empty!". No behaviour under test changes. The refactor is correct if all three test classes still compile and pass with the same assertions.